The dating test that picks a meeting place on ShareLocationActivity is flaky across a test run. The AMap location client keeps state that outlives one test's application, so after the first test it never answers. The place list then never fills, and the wait for POIs times out. I want the test to pass reliably whatever tests ran before it. It should still exercise the real path a phone without a fix takes: a failed location, then the IP-based location.

Today DatingTest carries a class-level @Config that installs ShadowAMapLocationClient and instruments the com.amap.api.location package, so that ShareLocationActivity's location client answers. After starting ShareLocationActivity the test waits until the poi_list adapter has items, picks item 1, and clicks it. The trouble is that the AMap client's state survives past the application of a single test. Once the first test has run, the client stops delivering a location, and the wait never ends. Shadowing a client whose static state lives across tests is probably what makes this order-dependent, and it also drags in instrumenting a third-party package.

Rather than keep patching the client, I will feed the screen the answer itself. ShareLocationActivity appears to be the listener, because it exposes onLocationChanged. So right after start I build an AMapLocation, set its error code to ERROR_CODE_FAILURE_LOCATION, and hand it to share.onLocationChanged. That matches what a real device with no fix reports, and it should send the screen on to its IP location, which then fills the POI list. This keeps the test on the production fallback path. It is the honest situation on a host that cannot locate, and it drops the @Config, the shadow, and the org.robolectric.annotation.Config import. The class comment about the location client needing to answer also goes.

I still need to check that nothing else depends on ShadowAMapLocationClient, and whether it can be deleted. I also need to confirm that the IP-location path really does populate poi_list through the stub server. The test should pin down that, after a failed fix, the list becomes non-empty, a POI can be picked, and the dating apply proceeds. It should hold no matter which tests ran earlier.